The binding for the album select title layout, like its siblings, imports ViewBinding and a view-lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. It should use the standard AndroidX ViewBinding contract and lookup, so all binding classes build against one library and one helper.

Today IncludeAlbumSelectTitleBinding implements `viewbinding.ViewBinding` and resolves `iv_close` and `iv_select` through `ViewFinder.findChildViewById`, casting the results to ImageView and StrokeTextView. Other binding classes use different packages (`viewbinding`, `binding`) and different helper method names (`findChildView`, `findRequiredView`). This points to ad hoc local copies of the AndroidX types. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library's own lookup, and it returns null when a view is missing, so the existing `break missingId` flow keeps working unchanged.

In this file the edit is small. I swap both imports and point the two lookups at `ViewBindings`. I leave the explicit casts in place, since they are harmless even though the generic return makes them redundant. The other binding classes have to move as well. After that, the bare `viewbinding`/`binding` helper packages are probably unused, but I still need to check before removing them. The module also needs the AndroidX viewbinding dependency. A test should bind a layout that is missing `iv_select` and confirm that the exception names that id.